In the balance-record screen, the two date pickers behind the filter popup are called pvTime1 and pvTime2, and they are built by initTimePicker1 and initTimePicker2. The numbers don't say which picker fills the start date and which fills the end date, so a reader has to trace each one to the label it writes. The same numbered names appear in the withdraw-record screens. The start/end role should be obvious from the names alone, consistently across these screens, with no change in behaviour: same date range, layout, animation and labels.

In this activity, onCreate calls iniWidgets and then two builder methods, initTimePicker1 and initTimePicker2. The first builds a TimePickerView into pvTime1. Its OnTimeSelectListener formats the chosen date with getTime and writes it to the start-date label. The second builds pvTime2, whose listener writes to the end-date label. Both pickers allow dates from 1 January 2018 (minCalendar.set(2018, 0, 1)) up to now. Both also make the dialog container full width and pinned to the bottom with zero side margins, and set picker_view_slide_anim on the window. The click listeners on filterStartDateTv and filterEndDateTv show pvTime1 and pvTime2 after a null check.

The problem is only naming. "1" and "2" carry no meaning. The comments already describe one as the start picker and the other as writing to the end-date label, so the code is explaining what the names should say. The withdraw-record activities use the same pvTime1/pvTime2 pair, so the fix should land the same way there. Then a search for the start picker finds the same identifier in every screen.

I'll rename the fields to pvStartTime and pvEndTime and the methods to initStartTimePicker and initEndTimePicker. Every reference has to follow: the field declaration, the two calls in onCreate, the two show() calls in the click listeners, and the getDialog and getDialogContainerLayout calls inside each builder method. The code also hints at a bigger change. The two builder methods are nearly identical and differ only in the target label, so they could become one method that takes a TextView. I'm not doing that here. A pure rename is easy to review, cannot shift behaviour, and can be applied mechanically across three activities whose bodies differ slightly. Merging the builders can come later if it's wanted.

The risks are small. These are private members, so nothing outside the class should refer to them, although a quick search for pvTime1 and pvTime2 across the project is worth doing to confirm. The comment near onCreate explains that the pickers write into labels that exist only after the popup has been shown once, and that the pickers are opened only from those labels. That ordering is unchanged: the builders still run in onCreate, and show() is still guarded by the null checks, so behaviour stays as it was. I need to make sure I don't accidentally swap start and end while renaming, because that would quietly send the selected dates to the wrong labels.

In the other screens I'll apply the same rename. In WithdrawRecordActivity, the local variable in the start listener is correctTime1, and I'll rename it to time to match the other activities. I'll leave the Chinese inline comments and the surrounding structure alone.

A test should pin down the start/end mapping. Opening the popup and tapping the start label should show the picker that fills the start label, and likewise for the end label. Both pickers should still be bounded from 1 January 2018 up to the current date. If there are no UI tests, then a successful compile plus a manual check of each screen's filter popup covers it, since the compiler catches any reference I miss.